Starting an ad boost chat builds its first message in two separate places: the ad boost chat task and the action handler. Each copy picks the preset prompt for the chosen option and then appends the ad's title, body and link. The copies can drift apart, so the message a user sees may depend on where the boost started. Both paths should produce the same first message from a single definition.

Right now AdBoostChatTask and ActionHandler each run the same `when` over AdBoostOption. It maps REVERSE_ENGINEER, REPLICATE, VARIATIONS and AD_BRIEF to the matching field on AdBoostPresets. Each then builds a summary with listOfNotNull over the title, the body, and the landing page URL falling back to the ad URL. It drops blank entries, joins with newlines, and passes prompt, a blank line and the summary to startChat. I want one internal top-level function that takes the presets, the option and the ad's parts as nullable vararg strings and returns the message. I choose strings over the ad object because the two callers get their ad from different sources (adState versus loadFirstItem), and I'd rather not assume they share a type.

ActionHandler is in another file. It calls the function by its fully qualified name under app.garnerex, and it still casts option to AdBoostOption. The output must stay exactly as before: nulls and blank strings are skipped, and order is preserved. If every part is missing, the result is the prompt followed by two newlines. A test should check each option's prompt choice, the skipping of blanks and nulls, and that all-missing case.